The private-conversation row provider is cluttered with explicit casts that add nothing. View lookups are cast to TextView or ImageView, null arguments are cast to CharSequence, Drawable or ViewGroup, and the sent-status icon is held in a variable typed Object that must be cast back to Drawable each time it is used. This makes the code harder to read and triggers redundant-cast warnings. The wanted outcome is the same provider with each value held at its real type and no needless casts. Conversation list rows must look and behave exactly as they do now.

In `newView`, the provider inflates `rc_item_conversation_list` with a null parent written as `(ViewGroup) null`. It then fills a `ViewHolder` through a run of `findViewById` calls, each cast to `TextView` or `ImageView`. In `bindView`, a null `UIConversation` clears the title, time and content with `setText((CharSequence) null)`. For the sent-status icon, a local `drawable2` is declared as `Object`. It is assigned from `getDrawable` for the failed or sending case, then cast back to `Drawable` before `setBounds` and `setCompoundDrawables`. The other branch clears the compound drawables by passing four casts to `(Drawable) null`.

There is no functional defect here, only noise. The `Object` type on `drawable2` is the only thing that forces the later casts. `getDrawable` already returns a `Drawable`, so declaring the local as `Drawable` removes every cast at its use sites. The null-argument casts are not needed to pick an overload. `inflate` takes an int layout id first, so the `XmlPullParser` overload cannot apply. `setText(null)` cannot bind to the int overload, so it resolves to the `CharSequence` form. `setCompoundDrawables` has only one four-argument signature.

The `findViewById` casts are the one spot I need to check before I remove them. Dropping them relies on the generic `<T extends View> T findViewById(int)` signature, which depends on the compile SDK level. I believe the project builds against a level that has it, but I will confirm that in the build configuration. If it does not, the bare assignments to `TextView` and `ImageView` fields will not compile. The holder fields already carry the right types, so inference will yield the correct view class at each call.

I considered a more thorough tidy-up of this method. I could use `ContextCompat.getDrawable`, since `Resources.getDrawable(int)` is deprecated, or avoid decoding a whole `Bitmap` only to read its width for `imageSize`. Either would change runtime behaviour or pull in new dependencies, and neither is needed to remove the casts. I am keeping this strictly to type cleanup so that it can be reviewed at a glance and cannot alter how the rows render.

The edge cases are the paths that pass null or that may skip the icon. The null-data branch must still clear all three texts and hide `rc_real` and `rc_vip`. When neither the failed nor the sending condition holds, `drawable2` stays null, and the `drawable2 != null` guard must still skip setting bounds and padding. The else branch must still clear all four compound drawables so that recycled rows do not keep a stale status icon. None of these conditions change.

No other file needs to change, because the holder's fields and the provider's public methods keep their signatures. A test should pin down the observable behaviour. Binding null data leaves empty texts and hidden badges. A failed message with no draft gets the failure icon on the left of the content, with square bounds equal to the bitmap width and padding of 10. A row that falls into the else branch after showing an icon ends up with no compound drawables. Beyond that, a clean compile with no redundant-cast warnings in this file is the main check.